The members-injector classes, including LiveTvFragmentMembersInjector, implement an interface named pg.a_2. That name says nothing about what the classes are for. They should implement the standard Dagger MembersInjector interface so the code is readable, consistent, and fits normal Dagger tooling.

LiveTvFragmentMembersInjector holds setters that write fields on LiveTvFullScreenFragment, and it declares itself as a pg.a_2 over that fragment. The role is plainly a Dagger members injector, but the unclear interface name hides it. It also ties these classes to a type whose purpose nobody can tell at a glance. Many sibling injectors use the same pattern, some with a fully qualified name and some with an import of pg.a_2. So I want the switch done across the whole set, not just this file.

The fix is to import dagger.MembersInjector and implement MembersInjector<LiveTvFullScreenFragment>. The field-writing setters stay as they are. I still need to check that pg.a_2 declares the same single inject(T) method as Dagger's interface. If it does, any existing inject override keeps compiling, and any callers typed against pg.a_2 need updating. A compile of the whole module should confirm that no references to pg.a_2 remain. A test that injects a fragment and checks the field values would pin down that behaviour is unchanged.